The fileBaseName helper in SlideshowAdapter uses vague names: a parameter called s and index variables s2 and s3, which look like strings. That makes the path-to-base-name logic hard to follow. The variables should say what they hold, while the method keeps exactly the same behaviour.

Today fileBaseName takes a string, returns an empty string if it is empty, and otherwise keeps the text after the last "/". From that segment it keeps everything before the last ".". The names s, s2 and s3 hide this. The two int variables in particular read as strings. I will rename the parameter to path and the indices to slashIndex and dotIndex, which match the two lastIndexOf calls they hold. I will keep the paths variable and the early return as they are, so the control flow and results do not change. This is a rename only, not a rewrite into the shorter form that stripExtension in HomeGridAdapter2 uses. That keeps the risk close to zero, and the same path naming goes into that helper as well.

I will not fix the existing edge cases. A name with no dot makes dotIndex -1, and substring then throws. A path with no slash works, because the index plus one gives 0. Any test should check that the results stay the same: a normal path, a name with several dots (it cuts at the last one), and an empty string.